Several controls of the native video player component misbehave. The full-screen button follows the device's rotation instead of whether we are actually in full screen. The speed bar crashes on locales that use a comma as the decimal separator, and the chosen speed is lost on a resolution switch. `seek` does nothing until a resolution switch and breaks on fractional times. Setting `source` again duplicates entries, and a new `poster` never reaches the full-screen view. Any key closes full screen. A delayed callback can crash after release. All of these should behave predictably.

The full-screen button reads the current screen rotation and exits when it is 90 or 270, otherwise it enters. That is wrong whenever the device is already landscape before entering, or stays portrait inside the dialog. The real state is whether `fullScreenDialog` exists and is showing, so I branch on that. The `Surface` import and probably `getScreenRotation` then have no caller here. The dialog's key listener also dismisses and exits on every key event, including the key-up of the same press and unrelated keys. I limit it to `KEYCODE_BACK` on `ACTION_DOWN` and keep returning false as today.

The speed bar formats `progress * 2` with `String.format("%.1f", ...)` in the default locale and feeds the result to `Float.parseFloat`. Under a comma locale such as German, parsing "1,5" throws. Passing `Locale.US` to both `getProgress` and `onFingerUp` fixes the parse and keeps the rounding to one decimal. A second problem sits in `onFingerUp`: it sets playback parameters directly but never records the speed. After a resolution switch, the delayed ready handler only reapplies `currentRate` when it is non-zero, so a speed chosen on the bar is dropped. I store the speed in `currentRate` there. That also makes the reported rate match what is playing, assuming `getRate` reads `currentRate`, which I should confirm. The comment next to the reapply should mention the speed bar too.

`seek` only acts once `initTime` is true, and today `initTime` is only set when a saved `finishProgress` is restored, so on a fresh stream every seek is ignored. I set `initTime` unconditionally in the delayed ready handler, after the optional restore. Seeks then still wait for the first stream but stop waiting for a switch. The cast `(int) options.get("time")` throws when JS sends a Double. Casting to `Number` and calling `intValue()` accepts both and truncates fractions, which matches the whole-second contract.

That same delayed handler runs on a `Handler` bound to the calling looper. If `release()` clears `player` during the delay, `player.getDuration()` throws. An early return on a null player is the minimal guard. Cancelling the runnable on release would mean keeping a reference to this ad-hoc handler, which is more churn than the problem needs.

`setSource` appends to `resolutions` without clearing, so a second assignment doubles the list shown in the resolution picker. I clear first, so the map's order alone decides the list. `showDialog` builds the dialog once and loads the poster into `coverImage2` only then, so later `poster` values never reach full screen. `setPoster` should also load into `coverImage2` when it already exists. When the dialog has not been built yet, the first build picks up the stored `poster` as before.

Tests should pin down each of these. The speed bar under `Locale.GERMANY` should set 1.5 and report 1.5 through `getRate`, with the default locale restored in teardown. A seek issued before ready-to-play should leave the position at 0. After ready-to-play, `seek` with `1.0` should land at 1000 ms, and the existing switch-restore path should still work. Calling `setSource` twice should leave the adapter with two items. The full-screen toggle should move the player into the dialog and back regardless of the reported rotation. A non-back key should leave the dialog showing.